The older rooms' video loading picture, used by the enter and playback loading views, is only a plain holder that stores layout params and a visibility value. It is never a real view, so nothing appears on screen. It should show and behave exactly like the live business room's loading picture.

Today VideoLoadingImgView in the livevideo widget package is a plain object. Its setLayoutParams and setVisibility only save the values into fields. It is not an Android view, so it cannot be inflated from a layout or added to a container, and the loading views that use it under this name draw nothing. The live business module already has a VideoLoadingImgView widget that does the real work. The simplest fix is to make this class extend that one and keep this name, so callers and layouts that refer to it need no change.

Layout inflation needs the standard constructors, so I provide the Context, AttributeSet and defStyleAttr forms and pass each straight to super. The old fields go away because the parent view handles layout params and visibility itself. I still need to check that the parent class has all three constructors and is not final. A test should inflate the view from a layout and confirm that setVisibility takes effect on screen.